Setting a track as ringtone, notification sound or alarm is supposed to resume after the user grants storage permission or returns from the write-settings screen. The code that resumes the action does not use the track index remembered when the request was made; it refers to a different name, `posInSongs`. The resumed action should always apply to the track the user originally picked. The naming around this flow should also be consistent, so this mix-up is harder to repeat.

`requestStorageThenSet` and `requestWriteSettingsThenSet` both take a `posInSongs` argument and store it in `pendingTrackIndex`, together with `pendingRequestCode`, so the action can continue later. The code that continues it switches on the request code and calls `setTrackAs` for `RINGTONE_PERMISSIONS_REQUEST_CODE`, `NOTIFICATION_PERMISSIONS_REQUEST_CODE` or `ALARM_PERMISSIONS_REQUEST_CODE`. Afterwards it resets `pendingRequestCode` to -1, and an unknown code does nothing. That switch also passes `posInSongs`, but this method does not take that name as a parameter. So it either does not resolve, or it picks up some other field. In neither case is it the index the method has restored. The method probably already holds the restored index as `trackIndex`, read from `pendingTrackIndex`, and that is the value the three calls should use.

I'll fix the three `setTrackAs` calls to pass `trackIndex`. I'll also rename the parameter of both request methods from `posInSongs` to `trackIndex`. Then the value goes in and comes out under one name, and a stale `posInSongs` can't be mistaken for the pending one. These are private methods, so only the parameter name changes and their callers can stay as they are. I still need to check whether a `posInSongs` field exists elsewhere in the class. If it does, other code may be reading it where it means the pending index.

A test should start the ringtone, notification and alarm flows for a track that is not the currently playing one. It should then deliver the permission result, and for the write-settings route the activity result, and check that `setTrackAs` receives the chosen index and the matching `RingtoneManager` type. It should also check that `pendingRequestCode` returns to -1, and that an unknown request code changes nothing.